Loading in presenters such as the tournaments screen is shown by calling the view's showWaitDialog while a request runs. The loading indicator should instead go through the view's progress method, consistently across every presenter, so all screens show loading the same way.

In TournamentsPresenter, both the tournaments load and the tournament-details request chain `setStartTerminateWatcher(viewState::showWaitDialog)`. The watcher calls that view method with true on start and false on terminate. The same pattern appears in many other presenters: bonuses, login, restore, registration, casino, support callback and more. I want one loading callback everywhere, so I am pointing each watcher at `viewState::showProgress`. I am keeping the existing watcher operator and not adding a second mechanism. One call site uses a lambda form, the one in BaseCasinoPresenter, and that one gets the same rename.

Before I switch, I need to check that `showProgress` exists on the base view with the same Boolean signature and is implemented by every view these presenters use. Otherwise the method references will not compile.

I also need to find every remaining `showWaitDialog` caller so none is left behind. A test should check that `showProgress(true)` fires before the result and `showProgress(false)` fires on both success and error.